The PishvazBasicBanner protobuf message class does not build cleanly against the standard protobuf-lite runtime. It implements and returns types from the `ir.elsatra` package instead of the protobuf library's own. It merges its `fileLocation` sub-message through a builder type and a method, `n()`, whose meaning is unclear. Several of its static parse helpers call protobuf methods that throw a checked exception but do not declare it.

The class should use the standard protobuf-lite interfaces, parser type and builder calls. Its parse helpers should declare the exception they can raise. It should then compile and behave like the other Pishvaz message classes being brought in line at the same time.

Right now the class extends `GeneratedMessageLite`, but it implements `ir.elsatra.MessageOrBuilder`, and so does its nested `Builder`. It keeps its cached parser in a `volatile MessageParser PARSER`, and `parser()` is typed as `MessageParser` even though it just returns `DEFAULT_INSTANCE.getParserForType()`. The `GET_PARSER` branch of the method-dispatch switch also holds the parser in a `MessageParser` local. When merging a new `fileLocation` into an existing non-default one, the code casts to `FilesStruct$FileLocation.FileLocationBuilder` and calls `n()`. I can't tell what `n()` is meant to do from the name, but its place after `mergeFrom` means it has to produce the merged message.

The root problem is that this generated message mixes the protobuf runtime with a parallel set of types that aren't part of it. `getParserForType()` hands back a protobuf `Parser`, so storing it in a `MessageParser` field only works if that package type lines up with it, which I can't rely on. The parse helpers call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw `InvalidProtocolBufferException`. Since `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom` overloads don't declare it, they won't compile against the real library.

The fix is to switch to the library's own types: `com.google.protobuf.MessageLiteOrBuilder` for the class and its `Builder`, and `com.google.protobuf.Parser` for the field, the `parser()` return type and the switch local. I'll add `throws InvalidProtocolBufferException` to those four parse helpers; the exception is already imported. For the merge I'll cast to `FilesStruct$FileLocation.Builder` and call `buildPartial()`. I could write a thin adapter that keeps the `ir.elsatra` names and forwards to protobuf, but that keeps two vocabularies alive for no benefit. The sibling classes (PishvazInAppMessage, PishvazPageGifBanner, PishvazDialogListBanner) are moving to the same protobuf types, so consistency points this way too.

On `buildPartial()` versus `build()`: a merge path shouldn't throw over missing required fields, and unlike `build()`, `buildPartial()` does not check that required fields are set. `buildPartial()` is what protobuf-lite uses internally when merging sub-messages. The two branches stay the same: if the current `fileLocation_` is null or the default instance it is simply replaced, otherwise it is merged. After either branch, bit 0 of `bitField0_` is set. The `sections_` list, the `pageTitle_` default of empty string and the field numbers don't change. The `LifecycleHook` import from `ir.elsatra` stays as it is.

Other code needs to follow. `FilesStruct$FileLocation` has to expose a nested `Builder` whose `mergeFrom` returns something castable to it; that is probably handled alongside, but it still needs a look. PishvazDialogListBanner calls `PishvazBasicBanner.newBuilder(...).mergeFrom(value).buildPartial()`, so this class's `Builder` must support that chain. Any caller of `parser()` that expected `MessageParser` will need updating. Any direct caller of the byte-array or delimited parse helpers now has to handle or declare `InvalidProtocolBufferException`. The parse overloads taking `ByteBuffer` and other inputs should also be checked for the same missing `throws` clause.

For tests, I'd round-trip a banner with a file location, a page title and a couple of sections through `toByteArray` and `parseFrom(byte[])`, and assert the fields come back equal. I'd merge two banners whose `fileLocation` values set different fields and check that the result combines them rather than replacing one with the other. I'd also check that `parser()` returns the same instance on repeated calls, and that malformed bytes passed to `parseFrom` raise `InvalidProtocolBufferException`.